On the confirm-order screen, picking a coupon for a shop changes the label but does nothing else. The amount to pay ignores the coupon, and the order that gets submitted carries no coupon ID. This is true for both "buy now" and cart checkout. A user who picks "满100元减10元" on a 128 order still sees and pays the full 128. Picking a shop's coupon should take its amount off the total shown. Choosing "不使用优惠" should put the amount back. The chosen coupon IDs, joined with commas, should be sent with the order so the server charges the reduced price.

Today showFinalPrice sums each shop's goods price and freight in BigDecimal and subtracts a couponMoney that is hard-coded to 0d. The subtraction is already built into the loop, but it never has a real amount to subtract. In commitOrder, the buy-now branch passes an empty couponId string. The cart branch builds an empty StringBuilder called couponIds, never appends anything, and passes its contents to commitCartOrder. So the coupon a user picks in the popup only lives in the ClistBean checked flag, and only the adapter reads it, for the label. The bean also has no fields for the server's coupon id or for the amount it takes off.

The first step is to give ClistBean an id and a moneys field. I'll add a getCheckedCoupon on OrderInfo that returns the checked bean, or null when none is checked. The adapter's checkedTitle already loops over the list looking for the checked entry, so it can share that lookup. Then showFinalPrice takes couponMoney from the checked coupon, or 0 when there is none. I keep the existing BigDecimal add-and-negate so the half-up rounding stays as it is. I could read the coupon amount from the popup's click handler and keep a running total, but that would spread state around. Deriving the amount from the checked flags each time the price is shown keeps the total consistent with whatever the list says.

For submission, both branches need the same thing, so I'll write one helper, getCouponIds. It walks mOrderInfoList and joins the checked coupons' ids with commas. The "不使用优惠" entry has no id and no moneys from the server. It is skipped when its id is empty, and it adds 0 to the price. A shop with nothing checked is skipped too. The result is an empty string when nothing is chosen, which matches what is sent today. I still need to check that the JSON field names id and moneys match what the server returns.

Tests should pin down several things. Picking the 满100元减10元 coupon moves the label and the shown amount: 187.9 drops to 177.9 in the two-shop case, and 128 drops to 118.0 for buy-now. Picking 不使用优惠 restores the amount. The cart request carries couponIds "sc1". The payment bean carries the reduced amount, and the stored order money is 118. Because the submit-and-wait steps repeat, a shared submit helper in the test class would help the payment tests as well.